The comma-stripping helper in the text formatting utility is named `CC`, which says nothing about what it does. Anyone reading the number formatting code or the Home screen's total comparisons has to look it up. It should have a name that describes its purpose, with unchanged behaviour.

In the class `text_formatting`, `CC(String)` strips the thousands separators from a number string. Its only hint of purpose is the comment above it saying it removes the comma. It is called inside the two number-formatting paths before `Long.parseLong`, in the method that parses `text` to a double or returns 0, and from the Home fragment. There, the displayed straight, rumble and gross totals are parsed back so they can be compared with incoming values before the pulse animation plays. I'm renaming it to `RemoveComma` and keeping the body and signature. That stays consistent with the class's existing PascalCase statics such as `FormatNumber`.

This is a pure rename, so every caller has to move with it. That means the in-class uses and the three comparisons in `Home`. I'll search the whole project for any other `text_formatting.CC` references that would otherwise stop compiling. No behaviour changes, so the only thing a test needs to confirm is that a comma-grouped string like the output of `FormatNumber` still parses back to the same value.